The account picker's bundle of 18 dependency providers exists only as a record in the dependencies package. Every consumer, including the dispatcher that builds the picker view model and the components test, depends on that record and its accessor methods, and the test walks record components by reflection. The bundle should be a plain, shared holder that callers read directly, while the graph can still build it under its current name. The provider order must stay the view model's constructor order.

Today PartnerDependencies is a record with 18 Provider components in the view model's constructor order. ActionDispatcher gets it from component.providers() and calls an accessor per component. The test goes further: it reads PartnerDependencies.class.getRecordComponents() and invokes each accessor reflectively, so it is tied to the record form and to component names. I want the bundle to be a general holder in the providers package with public final fields in the same order. Records cannot extend another class, so PartnerDependencies becomes a final class that extends the holder and only forwards its 18 arguments to the super constructor in unchanged order. That keeps the name the graph builds it with, and the graph builder probably needs no edit. Renaming every construction site to the new type is the other option, but it touches more code for no gain.

Consumers switch to the holder type and field reads. That means the dispatcher's imports and its 18 reads. It also means the test, which now reads a providers field on PartnerFactory rather than calling providers(). How the factory and the picker component expose that field still needs a look. The test should build all 18 providers from explicit field references in order and check each against the expected type. It should also confirm that index 17 is the coordinator instance and index 4 the tracker. Without record component names, assertion messages report the index instead.